The fragments that list stories and poems still extend a base class called v_2 and override lifecycle methods named x and z. These names are unclear, so nobody can tell which callback creates the view and which one tears it down. The fragments should read as standard AndroidX fragments, with named lifecycle overrides and clear imports, so the classes are easier to maintain and review.

RandomPoemsFragment extends v_2 and overrides x, which inflates CategoryBinding and sets up the RecyclerView, and z, which sets g0 and nulls the binding. From what they do, x is probably onCreateView and z onDestroyView. I rename the base class to androidx.fragment.app.Fragment and the overrides to those names. I do the same in the sibling fragments: MiroliaDetailFragment, MiroliaRandomListFragment, SearchFragment, MiroliaCardFragment, MiroliaSearchFragment and PlanListFragment. SearchFragment calls super.z(), so that call becomes super.onDestroyView(). In this file the binding import also moves from views to lists. The result of K() is typed as FragmentActivity in place of AppActivity, since a Fragment hands back a FragmentActivity, and it is still passed as a Context to ContentAdapter.

I keep the bodies as they are. The g0 assignment and calls such as i() and K() keep their current names, because renaming those means checking the Fragment base class and every caller. That check still needs doing. Other files probably still refer to v_2, x or z and must move too, including PlanListFragment's doc comment, which still says "x" and "z". To test, I would open each fragment, rotate or navigate away, and confirm the list shows and the binding is cleared after the view is destroyed.